In the accounts-payable list, the loop that sets each column header of the table names its `TableColumn` variable `name`. That reads as if it held a string label, which confuses anyone maintaining the header code. The variable should be named for what it holds, and behaviour should not change.

The loop in Class_Lista_Contas_Pagar runs over every column of Interface_Contas_Pagar.Table. For each one it takes the `TableColumn` from the header's column model and calls `setHeaderValue` with the matching entry of the `header` array. The local is called `name`, which suggests a label rather than a column object. A line like `name.setHeaderValue(header[i])` then reads oddly next to the array that actually holds the names. I'm renaming it to `column`. This is a readability cleanup in the same spirit as replacing the magic `setSelectionMode(0)` with `ListSelectionModel.SINGLE_SELECTION` in the creditor search screen.

The variable is local to the loop body, so renaming it touches only those two lines and nothing outside. The header strings, the loop bounds based on `getColumnCount()`, and the preferred header size stay exactly as they are. There is no new behaviour to test. Opening the list should still show the same ten header labels in the same order.